The DecimalFormats holder is awkward to read and maintain. Its three lazily created formatters are stored under field names that carry an unusual "$delegate" suffix, and every getter casts the stored value back to DecimalFormat even though the field is already typed for it. I want the fields named plainly after the formatter they hold and the getters free of the redundant casts. Behaviour should not change: each formatter is still created lazily on first use.

Right now DecimalFormats keeps three static fields of type Lazy<DecimalFormat>, named freeDecimalFormat$delegate, twoDecimalFormat$delegate and oneDecimalFormat$delegate. The static initializer assigns each one with LazyKt.lazy and a lambda calling the matching private create method. Each public getter then calls getValue() and casts the result to DecimalFormat. The cast does nothing, because the field's type parameter already makes getValue() return DecimalFormat. The dollar-sign suffix is an unclear naming choice that makes the fields look like something other than ordinary members. This is a readability cleanup, not a bug fix.

I'm going to rename the three fields to freeDecimalFormat, twoDecimalFormat and oneDecimalFormat, drop the casts, and update the assignments in the static block to match. A field named freeDecimalFormat can sit next to a method named getFreeDecimalFormat without any clash, since Java keeps fields and methods apart. I'm keeping the Lazy wrapper rather than creating the formatters eagerly in the static block, because the wrapper defers construction until first access, and that laziness is the behaviour I want to preserve. The fields are private, so no other code can refer to the old names, and the public getters keep their signatures. The static block keeps its current assignment order. A test only needs to confirm that each getter still returns a non-null formatter and that repeated calls return the same instance.